When a text edit batch fails in a text field, the app crashes with "l1.h0_2 kind 3 is not written yet" instead of the real error. Whatever was supposed to describe each edit command in the failure message has no case, so the actual cause is hidden. The failure message should list every command in the batch on its own line, mark the one that failed, and give each command a readable summary. Typed text must appear only as a length, never as content. Kind 16, which turns the writing area, must keep working as it does now.

Right now h0_2 holds a kind and one captured object, and j handles only kind 16: it casts the value to f3.k0_2 and turns it by the WritingPose angle. Any other kind throws IllegalStateException. Kind 3 is ui-text's EditProcessor batch-error line for one edit command, and it needs two captures: the command that failed and the processor. Probably the processor's batch-failure path creates h0_2 with kind 3 and those two objects, then maps each command through j to build its message. That caller still needs a look to confirm the argument order. With no case for kind 3, building the message throws, and the real failure is lost.

So I'm adding a second captured field, b, and a three-argument constructor. The two-argument constructor delegates to it with null, so existing kind-16 callers don't change. For kind 3, j compares value to a by identity and puts " > " in front of the failing command and three spaces in front of the rest. The rest of the line comes from a helper, commandForLog. The processor in b isn't needed to format a line, but it is captured so the constructor matches what the caller passes.

For CommitTextCommand and SetComposingTextCommand, the helper writes text.length and newCursorPosition instead of the text itself, so typed content stays out of logs. The other known command classes have no text payload, so their toString is enough. Anything else becomes "Unknown EditCommand: " plus the simple class name. An anonymous class has an empty simple name, so I fall back to "{anonymous EditCommand}". I considered calling toString on every command, but that would print the text of commit and composing commands, which is what I want to avoid.

Tests should check these things:
- The failing command is marked with " > " and the other commands are indented with three spaces.
- Commit and composing lines contain the length and not the text.
- An anonymous command gets the fallback label.
- Kind 16 still calls i with the pose angle.
- An unhandled kind still throws with the same message.